The color picker code uses misleading names. The color-selection callback interface is called FacebookAd and the dialog is called BaseAd, even though neither has anything to do with ads. The palette's fields are also mislabeled. Rename these so the names describe what the code does, and keep behavior unchanged.

In ColorPickerSwatch, the listener field and the constructor parameter are typed as FacebookAd. That interface only declares onColorSelected(int), and its doc says it receives the color of a clicked swatch or a confirmed custom color. The name suggests advertising code, which misleads anyone reading it. I'm renaming the interface to OnColorSelectedListener and updating every place that references it. That covers this swatch class, ColorPickerPalette, the dialog, and ColorPickerPreference. The dialog's getTargetFragment() instanceof check has to use the new type as well. Otherwise the dialog would no longer compile, since FacebookAd would not exist.

I'm going with a straight rename rather than a new interface plus a deprecated alias. FacebookAd carries no meaning, and keeping an alias would leave the confusing name in place. In the swatch, the constructor parameter becomes listener, assigned to this.listener. The inflation and view lookups stay as they are. A test should confirm that clicking a swatch still delivers its color to the listener passed in.